The shop job test that opens "my shop" from the partner screen and then edits a shop reaches into the generated data-binding implementation classes to find the views it clicks. That ties the test to generated code and to internal binding field names, so a layout or build change can break it for no real reason. It should drive the flow through what the user actually sees instead.

Right now the test routes to "/buyAndGet/PartnerActivity", pulls the ShopActivityPartnerBindingImpl off the activity and clicks firstItemLayout. On the shop list row it calls DataBindingUtil.getBinding with ShopItemMyshopBindingImpl and clicks tagThreeText. Both Impl classes are generated, and the field names describe layout structure rather than meaning. So the test breaks if the generated classes change or if someone renames an id, even when the screen still works. I want the test to find views by their visible text through ShopDriver.find, which the test already uses elsewhere in this file, and then click them.

On the partner screen the "我的店铺" label is probably a TextView inside the clickable item container. So I click its parent View, not the label itself, since the label likely has no click listener of its own. That assumption about the layout still needs a check. On the row, "编辑店铺" looks like the clickable tag itself, so I click that view directly. After this, the two Impl imports are no longer used and come out. DataBindingUtil and the generic binding helper may still be used elsewhere, so I leave them. The assertions stay the same: the shops screen shows "小店", and the edit screen opens showing "小店". That still pins down both the navigation and the data loading.